Every message the app writes goes to the same debug level, so the lines that record what the app did are mixed in with developer detail. Examples of the detail are fragment removal, permission results, download URLs and the loading dialog state. The noisy developer lines in BaseActivity should be moved to a lower, developer-only level. The meaningful log should then be easier to read and filter.

Right now AppLogger.log writes everything through Log.d under the "MyPage" tag, so there is a single level for all output. In BaseActivity two calls are really developer detail rather than records of app behaviour. One logs "Remove fragment: " with the tag just before popBackStackImmediate. The other logs "Permission: ... was ..." when the first grant result is 0. The logger is gaining a split: log() goes to info, and a new debug() keeps the old Log.d behaviour. These two calls should move to debug(). That way their output stays exactly as it is today, and log() is free to carry the higher-level messages.

I'm keeping the call sites rather than adding a level parameter to log(), because a second method reads more clearly at each call. The same reclassification applies to BaseFragment's download, file-type and loading-dialog messages. Any other log() callers still need a look to decide which side they belong on. A test should check that these two messages come out at debug level under the same tag. It should also check that the permission message is still written only when iArr is non-empty and iArr[0] is 0.